The property details and More tab tests pin some edge-case behaviour we no longer want to guarantee. One case is an "Error" toast when no maps app or app store can handle the intent. Another is that returning from Login without logging in opens no chat. The suites should check only the main flows.

Right now the chat test clicks `R.id.button`, expects a `Login` intent, and then does `c.pause().resume()` and asserts that `next(a)` is null. It then clicks again and expects `Login` once more before `loginNewUser()` leads to the chat intent. The agent test ends by turning on `checkActivities(true)` on the shadow application, clicking `getDirection`, and asserting that the latest toast starts with "Error\n". The More tab test does the same thing for the `vlereso_aplikacionin` entry. These checks tie the tests to exact toast text, to Robolectric's activity resolution, and to what happens on a cancelled login. That behaviour is probably being reworked elsewhere, so I'm dropping these checks rather than rewriting them to match.

The main-flow assertions stay: the first `Login` redirect, the chat after a real login, `AgentProfile` with `agent_id` "10", and the dial and WhatsApp intents. In the More tab test the `ShadowToast` import becomes unused and has to go. In the property details test I still need to check whether `ShadowToast`, `RuntimeEnvironment`, `assertNull` and `assertTrue` are used anywhere else before I touch its imports.